The walls fragment's setup and teardown logic can only run when the framework fires onCreateView, onViewCreated or onDetach. Other code and tests need to run each of those bodies directly as a public method, matching the other fragments, while the lifecycle callbacks behave as before.

Right now the fragment's onCreateView inflates fragment_walls, onViewCreated finds the view pager and tab layout and builds a TabPagerAdapter from the child fragment manager, and onDetach calls super.onDetach(), logs, and runs its try block. All of that lives inside the overrides, so nothing can reach it except through the lifecycle. I move each body unchanged into a public method and leave each override as a one-line forwarder. I use the same names the sibling fragments use: V for onCreateView and m0 for onViewCreated. onDetach gets Y. I don't rewrite or split the logic, because the goal is only to expose it without changing behavior.

The detail that matters is that super.onDetach() moves into Y. That is still legal Java and still reaches Fragment's implementation, so the framework's check that super was called still passes when Y runs from onDetach. Calling Y on its own outside the lifecycle also runs the super call, so callers need to know that. A test should check that onCreateView returns the view from V, that onViewCreated wires the pager and tabs, and that detaching still calls through to super without error.